In the GPS report dialog, a door row's value can turn red because of its temperature even though the row shows only a door count. A door row should be marked red only when its door time exceeds the alarm limit.

Right now every row in the GPS report dialog is checked against all three limits, whatever its type: temperature below alarmTempLow, temperature above alarmTempHigh, or door above alarmDoorTime. A door row carries no real temperature. Its temperature field is probably left at its default, so with a low limit like 2 the row goes red for a value it never measured. The comment above the check even admits this. I want to restrict the temperature comparison to temperature rows. I'll use deviceType below 3 or equal to 4, which I believe matches how the display branch above tells temperature rows from door rows (door rows get the "D" + doorCount label). That split still needs checking against that branch. The door-time comparison stays on every row, so it sits outside the type guard. Since && binds tighter than ||, the grouping I write already does this, but I'll keep the parentheses explicit. Any other type value, such as above 4, then skips the temperature check.

A Robolectric test should build a single door row with deviceType 3, door 5, alarmDoorTime 60 and limits 2 to 8, leaving temperature unset. It should show the dialog and assert that textViewGPSValue2 is not red.